The search results adapter is hard to read and review. It uses opaque names such as a single-letter flag for whether a contact row can be selected, and a numbered name for the highlight text. It also compares against bare numbers for the select mode, the view type and the avatar display type, and it carries redundant casts and a fully qualified builder type. I want the adapter tidied so its intent is obvious, with no change in behaviour. Highlighting, row types, selection rules and avatars must all work exactly as they do now.

Today the highlight helper builds a SpannableString called str1, sets background or foreground colour spans on it, and assigns it to the TextView. In the contact binding a local var z starts true and is cleared only in multi-select mode when the contact's userId is already in PwrLaunchGroupChatActivity.initMemberIdList. That row then shows a checked, disabled checkbox, and both the row click listener and the checkbox click listener bail out on !z. The select mode is compared to literal 1 and 2. getItemViewType returns a literal 0 for null entries and unknown types, and its doc comment explains that 0 happens to be the value of TYPE_SPLIT. The owner icon call passes a bare 1 as the display type. The group subtitle uses java.lang.StringBuilder. Every view holder casts each findViewById result explicitly.

None of this is a bug, so the work is about intent. I'm renaming str1 to spannable and z to selectable. The existing comments already describe these roles, so I'm updating the comments to use the new names. I'm keeping the explanations themselves, including the "mode 2" wording, because it still describes the behaviour. For the mode checks I'll use the shared route constants from PwrRouteUtil, SINGLE_MODE and MULTI_MODE, rather than defining local ones in the adapter, because the select mode most likely originates from the routing layer. I'll use PwrIconUtil.SHOW_TYPE_NAME for the icon type. Before relying on these I have to confirm that MULTI_MODE really is 2, SINGLE_MODE is 1 and SHOW_TYPE_NAME is 1. If any differs, the change stops being a pure refactor.

For getItemViewType, returning TYPE_SPLIT by name is better than keeping 0 plus a comment that ties the two together. The comment can then just say null and unknown entries map to TYPE_SPLIT. The old comment asserts that TYPE_SPLIT is 0, so the returned value is unchanged. bindSplitHolder still returns early on a null dto, so a null entry still renders an empty split row.

The holder casts can go because findViewById is generic in current SDKs, and the declared property type drives inference. One subtlety is the failure mode when an id is missing. The old `as` cast on null threw during holder construction. Now the platform-typed result is assigned to a non-null property, and Kotlin's null check still throws at that point. So the doc comment stays true in substance, and I'll reword it to talk about the null result rather than the cast. A wrong view type still fails on the implicit checkcast. Dropping the java.lang qualifier on StringBuilder is safe because Kotlin's StringBuilder is a typealias for the same class.

The same kind of tidy-up belongs in neighbouring search code so the module reads consistently. The pager adapter's findView has the same redundant findViewById<View> casts onto nullable types. In the view model, the init block has a stray semicolon, and the tab loop uses `i` for what is actually a title string. These are cosmetic too, and they don't alter which TYPE_ values are pushed into typeList.

A test should pin down that behaviour is identical. getItemViewType should return TYPE_SPLIT for a null entry and for an unrecognised dto, and the matching TYPE_ constants for each known dto class. In multi-select mode, a contact already in initMemberIdList should end up with a checked, disabled checkbox, and neither click path should reach the listener. A row tap on a selectable contact should flip the box before reporting. Highlighting should still be case-insensitive and non-overlapping across repeated matches.